The navigation menu repository has fallen out of step with the shared models and helpers it uses. The config manager now exposes its configuration as a property, the theme default is `ThemeInfoUI.Default`, the menu and theme UI models use new field names, and the mappers are called as extensions. The repository still uses the old forms, so the module probably no longer builds. It should compile against the current APIs again, and loading menus and the user theme should behave exactly as it does today.

Today the repository reads its configuration once, at construction, through `DynamicAppConfigManager.getConfigsValue()`. The system menu builds each `MenuUI` with an `id` taken from `sysMenusGuid`. Menu items and the theme JSON go through free `toUI(...)` calls. When the user info has no `themeJson`, `configManager.theme` and `themes` are set to `ThemeInfoUI.default`. Otherwise a `ThemeInfoUI` is built with `id`, `darkMode`, `description` and `name`. `DynamicAppConfigManager` is now an object holding a `configsValue` var. Elsewhere the code already uses `ThemeInfoUI.Default` and extension mappers such as `it.toUI(...)`. So this file is probably just left behind by those renames.

The fix is to follow the new names, not to add shims. I read `configsValue` directly and keep it captured once, as the comment says. I map `sysMenusGuid` into `systemMenuId` and use `it.toUI()` and `this.toUI()`. I switch to `ThemeInfoUI.Default` and fill the theme with `sysThemesGuid`, `isDarkMode`, `locale` and `themeName`. Under the old names the locale went into a field called `description`; the new `locale` name says what the value really is. I also update the comment that names the default.

The edge cases stay as they are. A null response still installs the default theme as both `theme` and `themes`. Missing fields still fall back to empty strings or `false`. Other callers of the old names, such as screens that read menu ids or theme fields, still need a look. A test should pin that a missing `themeJson` yields the default, and that a present one carries the guid, dark mode, locale and name into `configManager.theme`.